Incoming agent chat messages in an async chat session show up wrong. The listener receives a message identifier where the message text should be, and late-arriving messages end up one position too early in the timestamp-ordered list. Chat history should display the actual text in correct chronological order.

The insertion logic finds the last message whose timestamp is less than or equal to the new one with indexOfLast, then inserts at that index. That puts the new message before the one it should follow. When nothing qualifies (-1), it appends to the end, even though that case means every existing message is newer, so the message belongs at the front. The fix inserts at index 0 for -1 and at index + 1 otherwise. Using + 1 keeps messages with equal timestamps in arrival order, after the one already present.

Separately, for CHAT messages messageArrived is passed msg.id() as its first argument, which is probably meant to be the text. I pass msg.payload().text and fall back to id() when the text is null. A test should insert out-of-order, equal-timestamp and oldest-first messages and check the resulting order, and should also check the string the listener receives.